Workflow activities ignore several settings in the process definition. Subject text parameters are never filled in, so the placeholders %1s, %2s and so on appear literally in task subjects. A priority mapped to workflow data is ignored in favour of the fixed priority. An event-wait deadline whose timeout interval is mapped to workflow data still uses only the fixed days, hours and minutes. New tasks are also stored with an empty reserver instead of no reserver. Taking the workflow data snapshot fails when a data object is not serializable. Tasks should reflect the definition and the live workflow data.

Today createTask takes the subject from the task's subject or, if that is empty, from the activity name, and stores it unchanged. It always writes the fixed priority from the task definition and inserts '' for reservedBy. setDeadline reads the EventWaitDeadline, adds up days, hours and minutes into minutes, and creates a deadline that many minutes from now. serialize hands a copy of the whole wdos map to an ObjectOutputStream. If any value there is not Serializable, the whole snapshot fails. None of these paths uses the workflow data that the definition points at. That is why mapped subjects, priorities and intervals have no effect.

For the subject, I'll go through ProcessDefinitionStore.list("SubjectTextParameter", key). For each parameter I replace "%" + index + "s" with the resolved value of its workflowDataObjectAttributeID, counting from 1. The numbering then follows the list order, which is probably the order in the definition; that needs a check. Replacing the placeholders by position, rather than calling String.format, keeps a subject with stray or missing placeholders from throwing. A placeholder with no parameter just stays as written. The mapped priority works the same way: I resolve task's mappedPriority through wdoValue. If the result is non-empty it wins; otherwise the fixed priority still applies. So definitions without a mapping behave exactly as before. I'll also insert NULL for reservedBy, so an unreserved task has no reserver rather than an empty one. Code that reads reservedBy and compares it with '' still needs a look, so it does not start treating new tasks differently.

For the deadline, setDeadline now needs the data objects, so both callers pass wdos: the manual/decision branch and the event-wait branch. I'll do the arithmetic in seconds. The fixed fields become (days·24·60 + hours·60 + minutes)·60 seconds, which is the same instant as the old minutes·60000 milliseconds. When mappedTimeoutInterval is set, the attribute value is taken as the interval in seconds and replaces the fixed one. If the attribute is empty, zero or negative, no deadline is created at all. A mapped interval with no value should mean "no timeout", not "expire immediately".

For the snapshot, I'll build the map entry by entry. A Serializable value is kept as it is. Any other value is replaced by ProcessDefinitionStore.fields(value), which presumably gives its field values in a serializable form. The snapshot then records the data without forcing every data object class to implement Serializable. Anything that later deserializes a snapshot and expects the original type for such an entry will get the field form instead. Those readers need checking.

The edge cases are a subject parameter whose attribute has no value, which gives an empty substitution, and more than nine parameters. "%1s" does not match inside "%10s", so the positions stay separate. Others are a mapped priority that resolves to empty, which falls back to the fixed one, and a mapped interval of zero or missing, where the deadline is skipped even if days, hours or minutes are set.

Tests should pin down these cases. Placeholders in a subject are filled from workflow data. A mapped priority overrides the fixed one, and an empty one does not. A new task has a null reserver. A mapped interval of some seconds puts the deadline that far ahead, while zero or empty creates none. An unmapped deadline still lands days, hours and minutes ahead. A process whose data holds a non-serializable object still gets a task with a snapshot.